The drinks activity keeps its state in fields called counter2, counter4 and attempts. The names say nothing about what they do. One counts the steps of the spelling sequence, one records whether the letter list is open, and one switches between the drink's two sounds. The sibling activities hold the same three pieces of state under different, equally vague names. So reading or fixing one screen means learning its private vocabulary again. I want these fields to carry names that describe their role, shared across all the activities, with no change in behaviour.

The drinks activity has three boxed Integer fields, counter2, counter4 and attempts, declared next to letterCount. counter2 is the tick counter in the auto-play timer's onTick. It is incremented, matched against 1 to 25 to pick a line and a sound, and compared with letterCount to decide when to call resetToDefault. falar2 sets it to 0 before restarting the timer. counter4 is a two-state flag. listar sets it to 1 when the list layout opens, and onCreate sets it to 0. onBackPressed reads it to decide whether back leaves the screen or only hides the panel. updateLetterSounds plays button49, hides the layout and resets the flag when it is 1. attempts chooses between firstSoundRes and secondSoundRes in the tap handler and flips between 0 and 1. The pick routine and onCreate reset it to 0.

The problem is purely one of reading. A name like counter4 gives no hint that it is a list-visibility flag. The numbered names also invite confusion with unrelated numbered fields. The sibling activities hold the same roles under names such as flagR, flagP, currentPage, cachedId1 to cachedId3, animationFlag and initialState. Anyone moving between screens has to remap them each time. I will use spellingStep for the tick counter, listState for the open/closed flag and audioToggle for the two-clip switch, and apply the same three names in every activity that has these roles.

I am keeping this a pure rename. The code offers an obvious tidy-up: make these plain ints, or turn listState into a boolean or enum, since it only takes 0 and 1. Doing that would change semantics that the surrounding comments describe, such as unboxing on null throwing NullPointerException and onBackPressed doing nothing for other values. Folding a type change into a rename also makes both harder to review. So the declarations stay Integer, with the same initial assignments in onCreate and the same resets. The comparisons against int literals (== 1, == 0) and against letterCount (>= letterCount) keep unboxing exactly as before.

Comments matter as much as code here. Many comments mention the old names by text, including the field Javadoc, the note on updateLetterSounds, the onBackPressed explanation, the note on the tap handler and the onTick header. A rename tool may skip some of them. I will update every comment so it names the new field and still says the same thing. In the other activities, the Javadoc on the overlay layouts and animations also mentions the flag by name and needs the same care.

Beyond this file, the fields are package-private, so something else in the package could reference them. That still needs a look with a project-wide search before I trust the compiler alone. Layout XML onClick attributes bind to method names such as listar and falar2, not to fields, so they should be unaffected. The method names themselves stay as they are. I also need to confirm that each sibling's mapping is correct before renaming. That means checking, for example, that brinquedos' cachedId3 really is the list flag and that bebe's flagP really is the tick counter, by reading how each is used rather than trusting the old names.

For testing, behaviour should be identical, so the checks pin down existing flows. Opening the list and pressing back once should hide the panel, and pressing again should leave. Auto play should step through lines and stop after the step that reaches letterCount, and falar2 should restart from step 1. Repeated taps should alternate between the two clips, starting from the first after a new pick. A clean build across all the renamed activities confirms no stale reference remains.